Three UI tests (the storage test, the first-ball test and the in-game menu test) each walk by hand from the main menu through the toss to the match intro, each a little differently. The storage test's copy reads the toss result wrongly when the toss is lost, and after "Match saved." it waits for a state that never comes when the user ends up bowling. As a result it hangs or fails depending on the coin. I want one dependable walk into a match, shared by all three, so they pass whichever way the toss falls.

Today the storage test has its own `waitMatch`, which polls `GameplayScreen.currentMenu` and `state` and then sleeps 900 ms. Its toss handling taps (65, 244) and only then checks whether menu 16 is still up before tapping NEXT. The tap lands before the result screen has settled, and the branch depends on timing. The in-game menu test already gets this right: it waits, then checks `areaCount` on scene 2, where 1 means the lost-toss screen with NEXT only, and taps NEXT or the bat button. The first-ball test has a third copy, `waitState`, which sleeps 1500 ms. I will move the waiting helper and the walk into `MenuWalk` as `waitMatch` and `toMatch`. They take the `areaCount` decision and the longer 1500 ms settle, and end by tapping PLAY on the match intro, menu 17. Each test then picks up from there with its own wait: state 1 for storage, 10 for first ball, and `skipIntro` for the menu test.

The second problem is after the save prompt. `waitMatch(-1, GameplayScreen.state)` captures the state at the moment of the call and then requires no menu. When the user bowls, "Match saved." moves on to the bowler choice instead of back to play, so that condition probably never holds. The only thing I can rely on is that the prompt, menu 20, goes away. I will wait for `currentMenu != 20` and nothing stricter. The rest of the test clears the match and continues from the main menu anyway.

With the local helpers gone, the storage test and the first-ball test switch to `MenuWalk.waitMatch`. A run should cover both toss outcomes in the storage test and the first-ball test. The storage assertions still pin the restored match at 5 runs, 1 wicket and 1 over.